When a grid page can't reach the server, it never leaves its loading state. The network error view does not appear. This happens for both the contents table and the search results. A page whose load fails should show the network error view so the user knows what happened.

The response handler in gridViewInst currently overrides only the failure callback that takes a response string, plus onSuccess with a JSONArray. When no reply comes at all, the JSON-flavoured handler probably routes the failure to its onFailure overloads that take a JSONObject or JSONArray error response. The same goes for an error reply that parses as JSON. We don't override those, so LOAD_CHANNEL_DATA_FAILURE is never sent and the page stays stuck. I'll override both overloads so each sends that message, matching the string overload. I'm not calling super, because the sole aim is to reach the same failure path. A catch-all in the handler class would be an alternative, but overriding the specific overloads keeps the handler shape as it is.

The search list fragment has the same handler pattern, so it needs the same two overrides. For tests, I'll point AsyncRequest at a proxy on port 9, where nothing listens, right before paging forward. That way the newly built third page gets no reply. The test should assert that this page's detail_network_err view becomes visible, once for the contents table and once for search. It also needs to remove the proxy afterwards so later tests are not affected.